The network interceptor that attaches bearer tokens and handles token refresh lives in the app module but reaches into the concrete application class, YApp, to sign the user out when the token endpoint answers 401. It also reads the stored access and refresh tokens through getter-style helper functions on MMKV. We want the interceptor to depend only on the shared core application class for sign-out, and to read tokens in the same property style the rest of the code is moving to. Behaviour on 400 refresh and 401 sign-out must stay exactly as it is.

Today NetInterceptor adds "Authorization: Bearer …" from getLoginAccessToken() on the manager's MMKV instance. On a 400 from anything other than the go-api/oauth/token URL, it runs a refresh with getLoginRefreshToken() and retries using the re-read access token. On a 401 from the token endpoint it calls onUserLoginExpired() and then YApp.application().signOut(), and still returns the response. The YApp call is the odd one out: it ties the interceptor to the concrete app class, while CApp from the core library is already imported here.

My plan is to give CApp an open signOut() that does nothing by default. YApp then extends CApp instead of Application and overrides signOut(), and the interceptor calls CApp.application().signOut(). I could pass in a sign-out callback, or inject YrManager and do the logout there. But YApp.signOut also finishes activities and relaunches StartActivity, so that work belongs in the app class. An overridable hook on the base class keeps the logic in one place. The YApp import goes away. One thing to check is that CApp.application() returns the running instance once YApp extends CApp. YApp has its own companion instance, and CApp sets its own in onCreate, so YApp.onCreate has to call super.

Separately, the MMKV helpers are turning into extension properties (loginAccessToken, loginRefreshToken, login, and so on). So the three token reads here become property reads, and YrManager's setters become assignments. The values read are the same, so the order of header building and retry does not change. A test should pin down that a 401 from the token endpoint reaches YApp's signOut via CApp, that the 401 response is still returned, and that a retry after a successful refresh carries the newly stored access token.